When loading the next page of a paged list fails because the server returns an error code, the page counter has already moved forward. The next scroll then asks for the page after, so records silently go missing. A failed page should be requested again, and the load-more footer should show that the load failed.

Right now `loadData` raises `pageNumber` before calling `initData(true)`. In the error-code branch of the Finance/AccountFlow_V1 response handler, the code builds the error text and shows the dialog. It never takes the counter back and never tells the adapter anything. After a failed load-more, the list keeps its rows, but the next request skips a page. I step the counter back only when `pageNumber > 1`, so a failed first load or refresh never drops below the starting page. In the same step I call `adapter.loadMoreFail()` so the footer can offer a retry instead of sitting in a loading state. The dialog behaviour stays as it is.

The same increment-before-request pattern shows up in many list screens. I apply the same guarded rollback in each error branch, using each screen's own adapter, such as `deliverReportAdapter` or `buyAdapter`.

Network failures that never reach the code check probably need a separate look. A test should fail page 2 with a non-zero code, then scroll again and confirm that page 2 is requested, and also that a failing first page leaves `pageNumber` at 1.